Platform-version gating in the permission helpers currently goes through CryptoEngine, a class whose name has nothing to do with Android API levels. That makes the checks hard to read and audit. These checks should rely on one clear, shared source of SDK-version truth, keeping the same behaviour on every device.

In PermissionHelper, the instant-app caller check only calls getNameForUid when CryptoEngine.isInstantAppApiAvailable() is true. isPackageOfUid only uses AppOpsManager.checkPackage when CryptoEngine.isAppOpsApiAvailable() is true. The names say nothing about which API level they test. InstantAppChecker uses the same instant-app helper, and TraceSection has its own TracingSupport wrapper. The fix is to use the standard PlatformVersion helpers everywhere. isAtLeastO covers the instant-app path, since PackageManager.isInstantApp appeared in O. isAtLeastKitKat covers AppOps, which arrived in KitKat. This is better than renaming the CryptoEngine methods, because PlatformVersion is already the common vocabulary for this kind of check.

I still need to confirm that the old CryptoEngine methods tested exactly those levels, so that no device crosses a boundary differently. The null check after getNameForUid stays as it is. Any other callers of the CryptoEngine helpers probably need the same update. A test should pin both branches of each gate at the boundary SDK levels.